The view binding classes, ScrollFormBinding among them, depend on an in-project interface and helper under the package a1 rather than the standard AndroidX view binding types. They also read view ids from a hand-kept holder class, com.obromex.roll.ResourceIds11, instead of the app's generated R class. As a result these bindings cannot be used where an androidx.viewbinding.ViewBinding is expected. Their ids can also drift from the real resources. The bindings should implement the standard AndroidX interface and take every id from R.id, so they match the layouts and work with ordinary AndroidX tooling.

ScrollFormBinding wraps a ScrollView root and looks up seventeen required children. These are buttons, text views, four separators typed as plain View, an EditText and a ProgressBar. Each one is fetched through a1.ViewBindings.findChildViewById using an id read from com.obromex.roll.ResourceIds11, such as g, r, x0, z2 and u3. If a lookup returns null, the code breaks out of the labelled missingId block. The class implements a1.ViewBinding. Everything else about the binding is ordinary, so the only problem is its dependencies.

Those dependencies are the cause. a1.ViewBinding is a project-local type, so code that expects androidx.viewbinding.ViewBinding cannot accept this binding. ResourceIds11 is a second home for ids that should live in R.id. Keeping it means two sources of truth for the same resources. I want one vocabulary across all the bindings: the AndroidX interface and helper, plus com.obromex.roll.R. The sibling bindings, such as SearchListBinding3, ImageTextBinding4, RecyclerListBinding4 and SwitchRowBinding6, are moving the same way. SwitchRowBinding6 even still uses a_2 and b_2 with an a() accessor.

One alternative is to keep a1.ViewBinding and have it extend the AndroidX interface. Another is to make ResourceIds11 forward its fields to R.id. Both leave the indirection in place, and neither tells a reader where an id really comes from. A straight swap is simpler. The import of a1.ViewBindings becomes androidx.viewbinding.ViewBindings. The implements clause names the AndroidX interface. Each ResourceIds11.x becomes R.id.x under the same field name. The lookup order, the null checks and the break behaviour all stay unchanged, so the first missing id is still the one that gets reported.

There are edge cases to watch. The ids keep their existing short names, like B3, Dj and n9, so R.id must really contain those names. I probably need to check the layout XML to confirm that each one resolves and that each points at a view of the declared type. The comment on n9 says FormProgressBinding also treats that id as a ProgressBar, so both layouts must keep a ProgressBar there. The separators stay plain View, so any view class at u3, v3, w3 and B3 still satisfies the binding. The AndroidX ViewBinding interface requires getRoot(). SwitchRowBinding6 renames a() to getRoot() for this reason. I need to check that ScrollFormBinding's root accessor already has that name, and rename it if not.

Other work follows from this. Callers that type a variable as a1.ViewBinding, or call an accessor by an old name, need updating. Other bindings that still reference ResourceIds11 or the a1 types need the same treatment. Once nothing refers to the old holder classes, they can probably be deleted. The build also needs the androidx viewbinding dependency on the classpath, which I should confirm.

A test should inflate the scroll form layout, call bind on the root, and assert that every public field is non-null and has the expected type, including the ProgressBar at n9. A second test should remove or rename one child, for example the view at R.id.Fj, and assert that bind fails with a message naming that id's resource name. That confirms the R.id values line up with the real layout.